The ETF list screen calls its Rx observable and list adapter through short, meaningless method names (G, O, M0, g1, K0, J0). These do not match the public RxJava and BaseQuickAdapter APIs that the rest of the app is moving to. The ETF list should use the proper readable calls, so that it builds against those libraries and behaves the same on first load, refresh and load-more.

Right now loadEtfs chains G and O onto getEtfList, and the callbacks call adapter.M0, g1, K0, O and J0. The surrounding code tells me what each one means. G takes AndroidSchedulers.mainThread(), so it is observeOn. O receives the BaseQuotationRequest, so on the observable it is subscribe. The existing comment ties M0 to the load-more failure path, so it is loadMoreFail. g1 replaces data when offset is 0, so it is setNewData. K0 runs when the sizes are equal, so it is loadMoreEnd. On the adapter, O appends the subList tail, so it is addData, and J0 follows it as loadMoreComplete. The same renames are being made in ConceptListFragment, SelfNewsFragment and MainIpoFragment, and those confirm the mapping.

I'm keeping the logic exactly as it is. On failure, onFailure logs the error and calls loadMoreFail only when offset != 0. When offset is 0, success resets the refresh state and replaces the data. Otherwise it compares getData().size() with etfs.size(), and either ends paging or appends the tail and marks load-more complete. Restructuring the paging is out of scope. Other call sites that still use the short names probably need the same treatment, and I still need to check them. A test should confirm that a first load replaces the data. It should also confirm that a load-more with equal sizes calls loadMoreEnd, that a larger result appends only the items past the current count, and that a failure on load-more calls loadMoreFail.